Every network call in the app goes through a NetInit method called cancelRequest, and one place uses cancelRequestWithHeaders. Yet the code and its comments treat these calls as the way a request gets sent. The name suggests the opposite, so anyone reading a login, like or settings call could think it is being dropped. I want one clearly named way to dispatch a request, used everywhere, with unchanged behaviour.

Right now each caller builds a request with NetApi.get, NetApi.postJson, NetApi.postString or RequestHelper.postRequest. It then passes the request straight to NetInit.cancelRequest, and its callback later gets onResponse or onFailure. The comment in CloudUrlManager says outright that the request is sent through cancelRequestWithHeaders, and the comments in ConfigFetcher and CommentListRequest describe the request being passed to cancelRequest, so it works as a dispatch, whatever the name says. Reading KugouLoginActivity's login, verify-code and user-info calls, you can't tell they send anything. CloudUrlManager uses a separate cancelRequestWithHeaders for a request it built earlier, so there are two names for what looks like the same job.

I'll give NetInit a single enqueue entry point and switch every caller to it, including the headers variant. I'd rather do that than keep the old names as aliases, because the misleading name would survive in new code. I still need to check in NetInit that the request built in CloudUrlManager keeps its headers through the single path. I also need to check that no caller really wanted to cancel. Comments that mention cancelRequest need the new name too. Any test should confirm that a request passed through enqueue still reaches its ComCallback or ResponseCallback. It should also confirm that a request with headers still reaches the server with those headers.